DepthRepairActivity still depends on the external `lib.app.core.base.util` helpers and a cryptically named `ToastUtils.c` call. The rest of the app is moving to its own `com.vr9.cv62.tvl.utils` helpers and the standard utilcode toast API. This screen should follow so it keeps compiling and stays consistent. Its behaviour must not change.

Right now DepthRepairActivity imports AdConfig and SystemSettingUtil from `lib.app.core.base.util`. When repairType is 1 it shows the success message "优化成功" through `ToastUtils.c`, and what that short name does is unclear. The fragments and BatteryHealthActivity are being switched to `com.vr9.cv62.tvl.utils` versions of these helpers and to `ToastUtils.showShort`. If this activity keeps the old imports, it probably either fails to build or quietly uses a second copy of the same logic.

I'll point both imports at `com.vr9.cv62.tvl.utils`. I'll keep the class names so the call sites can stay as they are. That only works if the project's AdConfig and SystemSettingUtil expose the methods this file calls, so I still need to confirm that.

I'll use `showShort` for the toast, the same as in the other screens. The flow stays as it is: after a type-1 repair the activity starts BatteryHealthActivity, finishes itself and shows the toast. Any other type goes to DepthRepairResultActivity with the type extra.

A check should confirm that the activity compiles. It should also confirm that a type-1 run opens BatteryHealthActivity and shows "优化成功" as a short toast.